Our Kotlin callback classes, such as BestBallChipSelectFunction, implement Function1 as a raw type and declare invoke as returning Object. Callers lose type information and get unchecked warnings. They should declare what they take and return, namely Unit, so they plug cleanly into typed Kotlin APIs.

BestBallChipSelectFunction implements the raw Function1, and its invoke(Object) is declared to return Object. It reads the navigation view model's selected chip and either reloads that sport or notifies the live screen. From Kotlin or typed Java, a raw Function1 shows up as an unchecked conversion wherever a Function1<T, Unit> is expected. One example is BestBallEventFunction passing it to Event.handleIfNotHandled. The same raw pattern appears across many sibling callbacks, so I'm fixing them together.

I parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows covariant returns, so the compiler generates a bridge and existing callers that expect Object still work. I keep the parameter as Object rather than narrowing it to a concrete type, because the body ignores its argument and other callers may pass anything. The body should still end by returning Unit.INSTANCE; that needs a look. A test should confirm invoke returns Unit.INSTANCE and that handleIfNotHandled still triggers the reload.